The activity code has clutter that linters flag and that hides intent: a Bundle is allocated and then immediately overwritten by the intent extras, and the cipher setup routes the IV through a needless extra variable and import. Tidy this without changing behaviour.

In WebActivity's setup, `bundle = new Bundle()` is followed straight away by `bundle = this.getIntent().getExtras()`. The first assignment is a dead store: the new object is never read. The same pattern appears in SiteInfo and ListActivity, so I'm clearing it there too. ListActivity's `onKeyDown` also has a temporary `RT` that only ever holds `false` or the result of `super.onKeyDown`, so returning those directly is clearer. In the encrypt helper, the `IvParameterSpec` is assigned to an `AlgorithmParameterSpec` local only to be passed to `cipher.init`. Passing `iv` directly compiles to the same call, and the `AlgorithmParameterSpec` import becomes unused and goes away.

None of this should change runtime behaviour. If `getExtras()` returns null, `bundle` was already null before, because the allocated Bundle was overwritten. So the later `getString("URL")` behaves exactly as it does now. A test should confirm two things: the URL extra still reaches the WebView, and the encryption helper returns the same Base64 output for the same input.